The firmware installer screen for the Striker Cast no longer builds cleanly against the current update code. It still calls helpers with unclear names for two jobs: closing the screen and checking whether the DFU service is running. It observes a result stream and calls a download-id helper that no longer match the updater's and helper's current API. The delayed close after a successful update is also wired to the wrong object. The wanted behaviour stays the same: Done and the post-update timeout close the screen, Cancel reflects whether the DFU service runs, and the device-state check gates reboot.

Right now the installer leans on `k_2.i_2`, whose purpose is unclear from its name. `k_2.i_2.b(activity, DfuService::class.java.name)` decides `canCancel()`, and `k_2.i_2.a(activity)` runs when Done is tapped. The completion observer subscribes to `DfuUpdater.updateCheckResult`, but the updater now publishes through `resultLiveData`, as `fetchStrikerCastFirmware` shows. `rebootAndInstall` calls `DfuHelper.getDownloadingId` and treats the result as a boolean, even though the name suggests an id. The visibility helpers come from `app.core.common.kit.format.ViewUtils`, while the sibling views now use `app.format.ViewVisibilityKt`.

The delayed runnable is the clearest bug. Inside the anonymous `Observer`, `InstallerRunnable(this)` passes the observer, not the installer. `InstallerRunnable` is being reworked to hold an `android.app.Activity` and simply call `finish()`, so I pass `activity` here. For Done, I call `activity.finish()` directly. Both paths then say what they do.

For `canCancel()`, `DfuUpdater` is gaining a service-running check built on `ActivityManager.getRunningServices`. I use that instead of writing a second copy in this class, so the updater's own STRIKER_CAST guard and this installer agree on what "running" means. That API is deprecated, but it still lists the app's own services, and `DfuService` is ours, so the check should keep working. In `rebootAndInstall` I switch to `DfuHelper.INSTANCE.checkAndValidateDeviceState(activity)`, the same gate `UpdateProgressView.startInstall` uses. I rename the local so the early return reads honestly. When validation fails, the method still returns before touching state or rebooting.

A few members need to become reachable from outside the class. That is probably because the listener classes used from Java need them. `actionButton` and `waitForRecoveryDevice` lose `private`. `RecoveryAction` gets a body that exposes `recovery` and an `outer` reference to the installer as `@JvmField`, so callers can reach `waitForRecoveryDevice` on the owning installer. The existing observer behaviour stays untouched. Anything other than a `CheckResult`, including null, still throws, and the toast plus the 3_000L delayed close only fire once a new check finds nothing left. I should still look at the other callers of `DfuHelper.getDownloadingId` and `updateCheckResult`, in case anything else depends on the old names.

Tests should pin down four behaviours. `canCancel()` returns true only while `DfuService` is running. Tapping Done finishes the activity. After a successful completion, the posted runnable finishes the activity after the delay. `rebootAndInstall` leaves state alone and never reaches the recovery search when the device-state check fails. When the check passes, it should enter `waitForRecoveryDevice(recovery = true)`, hiding the progress layout and action button and reporting visibility true.